The print popups and analysis components are full of casts that no longer do anything. One example is casting the value of NodeToolkit.getAffixClass(SystemSettingsComplete.class) to SystemSettingsComplete. Another is casting the sum of two int coordinates back to int. These casts clutter the code and produce redundant-cast warnings. They should be removed wherever the expression already has the needed type, and behaviour must not change.

In this print component's constructor, the system settings affix value is passed to PrintAllergenInfoSheetComponent.showImage behind a cast to SystemSettingsComplete. That choice picks between the WITHIMAGE and WITHOUTIMAGE allergen report types. The layout code also casts `dueDate.getY() + dueDate.getHeight()` to int. Component getY and getHeight already return int, so that cast is a no-op. The affix cast is probably redundant too: the getAffixClass call is probably typed so that getValue returns the settings type directly. The other callers of this pattern are being cleaned up the same way, which points that way. I still need to check the signature before relying on it.

The fix is to drop the casts and leave everything else alone. I'm not adding a helper for "get system settings" even though the pattern repeats across many files. That would widen the change beyond removing warnings. If any call site still has a raw or wildcard node type, dropping its cast would break compilation rather than change behaviour, so the build itself is the main check. The same sweep covers getTitleValue, the StoreLight and AirportComplete setters, and the flight legs in the other components. A test only needs to confirm that the report type and layout positions are unchanged.